The CHC selection listener on the bank loan history screen no longer matches the fragment, adapter, binding and base activity it calls into, so it needs to be brought back in line. Picking a CHC should empty the current list and, when online, load that CHC's bank loan status. Picking the "Select CHC" placeholder should just empty the list. Neighbouring listeners need the same alignment.

Today the listener calls `adapter.refresh()`, reads the position from `binding.chcSpinner`, reads `isInternetAvailable` as a property and loads through `parent.viewModel`. The surrounding code has probably moved on. `ChcDateSelectListener` reads the CHC from `binding.spinnerBank` on this same fragment and switches to `adapter.clear()`. The fortnight fragment calls `isInternetAvailable()` as a function and loads through `mViewModel`. I'll match those names in every spot: `adapter.clear()` in both branches, `spinnerBank` for the position, the function call for connectivity, and `mViewModel.loadBankLoanStatus`. I won't add compatibility shims back onto the fragment or adapter, because the other listeners are already moving to the new names.

The behaviour stays the same. A real selection subtracts one to skip the placeholder. It still throws if `chcResponses` or `organization` is null, which is unchanged and worth a separate look. Progress and keyboard hiding happen only when a request is actually sent. A test should check that choosing the placeholder clears the list and sends no request, that choosing position n loads `chcResponses[n-1]`, and that being offline shows the no-internet message without calling `loadBankLoanStatus`.